The check-in and swim-event tests tap buttons by looking up resource ids such as tv_claim_underline and tv_get_more. This ties the tests to layout internals, not to what a user sees. The tests should instead tap the control that shows a given word, like "Claim" or "Get more shells", the way a user would.

Right now CheckInTest finds R.id.tv_claim_underline inside the reward dialog's view and calls performClick on it. EventPagesTest does the same with R.id.tv_get_more on the swim event page. That tests the id wiring, not the visible label. It can also click a view a user would never reach: one that is hidden, or one whose click is handled by a parent row. FinishSteps already has views(), which flattens a view tree, so I can build the lookup on top of it. The new helper, byText, searches under a root for the first TextView that is shown and whose text equals the given string. From there it walks up through its parents, starting with the text view itself, and returns the first view that is clickable. That matches where a real tap would land.

A few edge cases matter. If no shown text matches, first throws, which gives a clear test failure. If nothing up the chain is clickable, first fails once it runs out of parents instead of silently clicking the wrong view. The match is exact, so the swim test and its doc comment have to say "Get more shells" rather than "Get more". After the switch, the tests should pin down that tapping "Claim" closes the reward dialog, and that "Get more shells" starts PaintingTaskListActivity.